The module that registers the resource provider, the content store and the content index as singletons is written against types and members with unclear short names, such as rd.a_2, nd.b_2, pd.c_2 and ud.b_2.c, rather than Koin's public module API. That makes it hard to read, review or extend, and the same problem runs through the other dependency modules and the binders that resolve from them. I want these declarations written in terms of Koin's own Module, definition and qualifier types. Registration behaviour must stay the same: the same three singletons under the root scope, queued for eager creation when the module asks for it.

Right now ServicesModule is a Lambda implementing Function1<rd.a_2, Unit>. Its invoke takes the kind nd.b_2.Singleton and a root qualifier read from ud.b_2.c, and builds three pd.c_2 factories around nd.a_2 definitions, one each for ResourceProvider, ContentStore and ContentIndex. It hands each factory to module2.a(...). It reads module2.a as a boolean, and when that boolean is set it adds each factory to module2.c. From how they are used, these are clearly Koin's Module, Kind, SingleInstanceFactory, BeanDefinition, the root scope qualifier, the "created at start" flag and the eager-creation set. The names themselves say none of this, and it is unclear what they refer to.

My plan is to express the same registrations through the named API. The parameter becomes Module, and the class becomes Lambda<Unit> implementing Function1<Module, Unit>. Kind.Singleton replaces the kind constant, and ScopeRegistry.Companion.getRootScopeQualifier(), a StringQualifier, replaces the qualifier. Each factory becomes a SingleInstanceFactory wrapping a BeanDefinition. The named BeanDefinition constructor takes more arguments than the old four-argument call. I pass null for the optional named qualifier, so the type is still registered unqualified under the root scope, and CollectionsKt.emptyList() for the secondary types, so no extra bindings appear. Registration goes through indexPrimaryType, which is the step the old module2.a call made. The flag is read through get_createdAtStart().

One choice matters here. The old code added factories straight into the module2.c collection. I could keep writing to that collection directly, but I'll call prepareForCreationAtStart instead, because that is the module's own entry point for queuing eager creation. Reaching into the set couples this code to Module's internals, and those internals could probably drift between Koin versions. The two-step pattern stays: index the factory, then queue it when createdAtStart is set. The existing comments warn that a new singleton needs both steps, and I'll keep them. I read the flag once into createdAtStart and reuse it for all three registrations, exactly as today.

This can't be done in this file alone. FactoryModule builds the SearchController factory the same way and needs FactoryInstanceFactory with Kind.Factory, again without queuing. ContentControllerFactory reads its parameters from a ParametersHolder with elementAt and resolves ContentStore from a Scope with get. In that file the type at index 0 becomes CoroutineScope. The binders and AuthDependencyResolver use KoinComponent and getKoin in place of ld.a_2 and its c() method. Other modules probably follow the same pattern and still need a look, so that nothing keeps referring to the old short names after this.

Beyond the names, I have to watch the argument order in each BeanDefinition. The scope qualifier comes first, then the class, then the named qualifier as null, then the definition lambda, then the kind, then the secondary types. If I swap the two qualifiers, the type would land under a qualified key, and the ContentStore lookup in ContentControllerFactory, which passes a null qualifier, would find nothing. The definitions stay the same objects as before: ResourcesDefinition.RESOURCES_DEFINITION, new ApplicationSingletonDefinition(2) and new ContentRegistryDefinition(2).

A test should load ServicesModule together with FactoryModule. It should check that ResourceProvider, ContentStore and ContentIndex each resolve, and that two lookups of the same type return one instance. A module created with createdAtStart set should build all three eagerly when it starts. Resolving SearchController with a CoroutineScope at position 0 and a Collection at position 1 should succeed and receive the same ContentStore singleton. It should also show that SearchController is a new instance on every lookup.